When a user publishes a new food-show post, returning to the food-show tab still shows the old list, so the new post is missing. It only appears after switching tabs or reopening the screen. The open tab's list should refresh by itself as soon as a post is published, so users see their post at once.

PostFragment loads its list through getData(), which runs when a tab is selected. It uses the current typeId, where "1" pairs with TAB_NEW and "2" with TAB_HOT. Nothing tells the fragment when a post is published in ReportActivity. The fragment sits in MainActivity and stays alive behind the report screen, so its adapter keeps the stale rows. Re-fetching in onResume would also work, but it would reload on every return, even when nothing changed. I would rather react to the actual publish. The project probably already uses greenrobot EventBus, and a CatPostEvent type exists under ui.event, so the fragment can subscribe to it and call getData(). That reloads whichever tab is currently selected.

I'll register in onCreate and unregister in onDestroy, not in onStart/onStop. While ReportActivity is in front, MainActivity is stopped, and the event has to reach a fragment that isn't visible. Registering requires at least one @Subscribe method, which the handler provides. The handler uses the default thread mode, so it runs on the poster's thread. I still need to check that ReportActivity posts CatPostEvent after a successful save, and on the main thread. The test should start from MainActivity with one post on the food-show tab, publish "my cake" through ReportActivity, and check that the same RecyclerView then holds 2 items, with "my cake" at row 1.